When a user ticks "remember" in the private key password dialog, the password is forgotten as soon as the app process ends, so they have to type it again after every restart. A remembered password should be kept across app restarts for its account.

Today `PrivateKeyPasswordDelegate` keeps remembered passwords in a static in-memory map keyed by account id, so they vanish with the process. I move that storage into private shared preferences, keyed per account. With that, a new delegate for the account finds the stored password when no password is passed in. Setting the password to null still forgets the stored one.

Two behaviours change on purpose. Entering a password without ticking save no longer erases a stored password. Cancelling the dialog now clears only the delegate's copy, not the stored one. The `PrivateKeyPasswordHandler` contract itself stays the same: it keeps the two callbacks and the `privateKeyPassword` property. I only reword its KDoc, because "keeps the password while it is shown" no longer describes where a remembered password lives. I also move the property below the callbacks.

The dialog gets reworked alongside. It builds its own layout and uses the library's own `R`, and the delegate renames `shouldStore` to `shouldSavePassword`. Every implementer of the handler probably still needs a look, to make sure it forwards to the delegate consistently.

Tests should pin down that:
- a fresh delegate picks up a saved password;
- a passed-in password wins over the stored one;
- null forgets the stored password;
- cancelling leaves the stored password in place.